Screens opened during a Robolectric test are never ended: reset only forgets their controllers, so the activities keep running and their timers can post into later tests. Tests should end every screen they brought up, the way leaving the app does, so that tests stay isolated.

Right now Screens.reset just calls controllers.clear(). That drops our references to the ActivityControllers but never takes the activities through their teardown. Any handler or timer an activity started is still pending, so it can fire during a later test and hit state that reset has already replaced, such as ClientApp.instance or NuboParams.instance being set back to null. The fix is to close each controller before the map is cleared. I'll put that in a public close() method that loops over controllers.values(), closes each one, then clears the map. reset calls it first. Tests can also call it on their own.

Relying on reset at the start of the next test comes too late, because the stray posts can land before that, or in a class that never calls reset. So LoginJobsTest gets an @After that calls Screens.close(), and the SessionStandIns teardown calls it after it closes the session. Calling close() with an empty map does nothing, so calling it twice is harmless. I still need to check that closing an activity that is already finished or destroyed doesn't throw. A test should show that once close() has run, no delayed callback from an earlier screen runs in the next test.